Teacher ids on subjects get corrupted when they are larger than a single byte can hold. Teacher ids follow a scheme of year × 100 + n, so a year‑3 teacher is something like 301. When I type that into the teacher field and save the subject, it does not come back as 301. The subject ends up pointing at the wrong teacher. Subjects should store and return any realistic teacher id unchanged, through the database, serialization and parcelling, so that assignments stay correct for every year group.

Every place that builds a Subject from a cursor in SubjectQuery reads the teacher column with cursor.getShort and casts the result to byte, then boxes it into a Byte teacherId. The same pattern appears in each query method, and the DAO implementation has its own copies using a local named teacher. The null check on teacherIndex correctly yields null when the column is empty. The non-null branch silently truncates to eight bits. With ids built as year × 100 + n, 301 wraps to 45 as a signed byte, so the row loads with a different teacher than the one saved. Anything above 127 is affected, which covers every year past the first.

The root cause is the Kotlin Subject model. It declares teacherId as Byte?, and the generated query code follows that type. The fix is to make the model field Int? and have the readers match it. Each reader then declares Integer teacherId and calls cursor.getInt(teacherIndex). I'm not widening to Short. Short would get 301 through, but it just moves the ceiling. Int matches how SQLite stores integers and what getInt returns, and it avoids any cast at all. I'm also leaving the other byte-typed fields alone, such as formative and noteMedium. Those appear to be small enumerations or percentages, and the test still expects bytes for them.

Parcelling has to move in lockstep. writeToParcel currently writes a presence flag with writeInt and then the value with writeByte. The creator reads it back with readByte. Both sides need to become writeInt and readInt, or the parcel stream gets misaligned for every field after the teacher. That would show up as garbage in isApplicable, noteLink and noteMedium. The null case keeps writing the 0 flag and reading null, so it is unaffected.

Other callers of getTeacherId, setters and comparisons probably assume a Byte today. Those are likely in the sheet that fills the teacher text field and in teacher lookups. They all need a look so they compile against Int and don't re-narrow the value. The @SerializedName("teacher") mapping stays the same, and Gson should handle Int fine. Stored rows that already hold truncated values cannot be repaired by this. The column itself probably needs no schema change, since SQLite integers are wide, but the entity definition is worth confirming.

For the test, I'll extend the existing edit flow in SubjectsTest. It will set the teacher field to 301 before pressing the add button, then assert that the saved subject's teacherId equals Integer.valueOf(301). 301 is a good pick because it exceeds the byte range and is a realistic year‑3 id. The test sits alongside the existing formative, noteMedium and noteLink assertions, which makes it obvious the round trip through the database preserves everything.